The phone app promotion screen does not build against the standard Volley and Glide 4 APIs the project is moving to. Its error callback and image-load listener use types and method names those libraries do not provide. The screen should compile against the public APIs and keep its current behaviour: the splash image loads center-cropped, a show is tracked only once the image is ready, and Glide still puts the image into the view itself.

Right now the request's `Response.ErrorListener` overrides `onErrorResponse` with a parameter typed as `com.android.volley.a.f`. The image load chains an unclear `.a()` call and attaches a `RequestListener<String, b_2>` that implements `onException` and an `onResourceReady` taking an `isFromMemoryCache` flag. None of these match the public Volley or Glide 4 signatures. I'll switch the error type to `VolleyError`, which is what Volley's `onErrorResponse` takes. The `.a()` call is probably the crop step, and `centerCrop()` is the clear way to keep that.

Glide 4's `RequestListener` takes a single resource type, so I'll use `RequestListener<Drawable>`. Its failure callback is `onLoadFailed(GlideException, Object, Target, boolean)`, and `onResourceReady` takes the model as `Object` and a `DataSource` instead of the memory-cache flag. I'll bring in `Drawable`, `DataSource` and `GlideException` in place of the old imports. Both callbacks keep returning false, so Glide still sets the image on the view, and the show tracking stays in `onResourceReady`. I'll keep calling Glide directly here rather than going through a shared loading helper, because this screen needs its own listener to know when the image is ready. The other Volley callers probably need the same listener renames. A test should check that a successful load tracks exactly one show and returns false, and that a failed load tracks nothing.